The power-up gift object, held in the `ProgressBar` class, uses field names that describe something else. Its timers, movement helper, destination coordinates and sprite are named as if they were parts of a bar's layout: widths, margins, offsets, an anchor, a background. The restaurant scene's gift pickup and fly-to-HUD logic is hard to follow and easy to break because of this. Please give these fields names that say what they do. Gameplay, timing and saved-game data must stay exactly as they are. Tests and other code that reach into the gift must keep working.

The gift lives in `ProgressBar`, and the scene reads its fields directly. The names point the wrong way. `background` is the gift's box sprite. The scene uses its frame size to place the arrow above waiter node 8, to hit-test taps, and to check overlap with the active order. `anchor` is a `LinearMover` that flies the icon toward the HUD power slot after pickup. `startX`/`startY` hold where that flight ends, not where it begins. The scene assigns them from the computed destination right after calling `setTarget`.

The counters are worse. While the gift is active and the mover is not finished, the scene increments `offset`. Only once `offset > margin` does it advance the mover by `GameData.playerStep << 3`, except for kind 6, which takes its own branch. After that point, each frame where the mover has finished bumps `elapsed`. When `elapsed > fullWidth`, the scene clears `activeGift`, resets `centerX`, and picks a new `giftDelay` between 500 and 700. So `offset` counts ticks since pickup, `margin` is a delay before the flight starts, and `fullWidth` is a duration. None of that reads from the code today.

I'm going with a pure rename and no other edits. `background` becomes `box`, `anchor` becomes `iconMover`, `startX`/`startY` become `targetX`/`targetY`, `offset` becomes `pickupTicks`, `margin` becomes `flightDelay`, and `fullWidth` becomes `duration`. I could also rename the class itself, since it isn't really a progress bar. That would spread into `getPowerUp`, the field types in the scene, and probably other call sites that still need a look, so I'm keeping this step scoped to the fields. `progress` and `maxProgress` stay as they are. I also leave the scene's local `destX`/`destY`/`startX` variables alone. They are local names, not the gift's fields.

Persistence needs care. The write and read methods must keep the same order and byte widths: four bytes for each coordinate, `elapsed` and the tick counter, and one byte for `kind`. That way existing saves still load. On read, the mover is rebuilt with `setTarget(posX, posY, targetX, targetY)`, the same arguments as before under new names. `flightDelay` and `duration` are not serialized today, and they stay that way. They keep their initial values of 20 and 400.

The fields are package-private and touched from several places. Every reference has to move together, or the build fails. In the scene that means the arrow paint in the tutorial case 0, the overlap pickup check, the block that sets the HUD target, the tick and elapsed bookkeeping, the mover advance, and the tap hit-test near node 8. Outside it, the constructors of `ProgressBar` create both the sprite and the mover, and the test taps `gift.posX` with the sprite's frame height. Other files may reach these fields too, so I'll search for each old name before finishing.

No behaviour should change, so the tests should pin down that the gift still works as before. In the existing `LaterDayJobsTest` flow, tapping the gift at its position, offset by half the box frame height, must still make it active within the loop. I'd also want a save/load round trip of an in-flight gift to pass. It should restore position, targets, `elapsed` and the tick counter, and the mover should rebuild toward the same target. That protects the serialized layout through the rename.